In a project folder's file list, a new selection session can still act on a file checked in an earlier session. After cancelling selection and long-pressing again, delete with nothing checked should say "请选择!". Instead it opens the confirm dialog for the stale file.

setSelectable in the list adapter sets the selectable state and clears selectedFlags. Then it refills selectedFlags with one false per entry of getFileList. Its comment promises that every entry into selection mode starts with nothing checked, and the row checkboxes honour that. selectedFileList is never cleared, though, so files picked before a cancel stay in it. The bottom-bar delete probably checks that list rather than the flags. So after cancelling and long-pressing again, delete still sees a file and opens the dialog.

The fix is to clear selectedFileList in setSelectable right next to selectedFlags. It should run whether selection is switched on or off, so the list and flags can never drift apart. I'll update the comment to say it empties the list too. A test should select a file, cancel with left_view and long-press again. Then delete should show no dialog and toast "请选择!". Checking the file afterwards should bring the dialog back.